Warning states in the COVID screening status detail row are tinted inconsistently with the rest of the infection control screens. Medium risk, high risk, positive test and screening error all use a generic warning tint. The history rows and the pre-login widget mark the same kinds of results with the shared critical red. A patient can therefore see one screening result colored differently depending on the screen. All of these warning states should use the same red everywhere. The flag handed to the subtext helpers should also be named for what it actually controls, so the row is easier to follow.

Right now the row's status switch gives ScreenedError, ScreenedMediumRisk, ScreenedHighRisk and ScreenedPositiveTest the value InfectionControlUtilities.WARNING_TINT_COLOR as tintIcon. That value then goes through super.setContentWithIcon along with the header and body text. The history rows (HxScreeningStatusRow, HxTestStatusRow) use InfectionControlUtilities.criticalColor for the same risk, positive and error cases. So does the pre-login widget for a Detected test. Two names are in play for what should be one "something is wrong" color, and the detail row is the odd one out. That is the cause of the mismatch: the color is not chosen centrally. Each view picks its own constant.

I want one named red for warnings, WARNING_RED_COLOR, and a matching SUCCESS_GREEN_COLOR in place of successColor. Every site then references the same value. I could leave WARNING_TINT_COLOR and only swap criticalColor in the history rows. That keeps the wrong half, though, because the detail row's tint is what differs from the red the other screens show. I could instead point the old constants at each other. That leaves two names for one meaning, and the next view would probably pick the wrong one again. I'll check every remaining reference to WARNING_TINT_COLOR, criticalColor and successColor across the project before dropping any of them. There is one edge case. The ScreenedNoScore branch returns early through setNoScoreDetail and never reaches the tintIcon assignment, so its error coloring has to be handled on that path, not in the switch. The NotScreened default branch is not a warning and keeps its own icon and tint.

The second part is the boolean that the row passes to setNoScoreDetail and setScreeningSubtext. It is called lowContrastMode today. As far as I can tell, these helpers use it to decide whether the subtext and content appear without animated transitions; it has nothing to do with contrast. I'll rename it to suppressTransitions where it is declared, which is probably the update method's parameter, and pass that to both helpers. The helper signatures and the callers that supply the value still need a look, so the name stays consistent through the chain and the value is not inverted anywhere. The order stays as it is: subtext first, then content, with the same bodyText going to both.

The same sweep touches the pre-login widget and the barcode fragment, which also use InfectionControlUtilities and the formatter. Those renames must compile against the utility class, so I'll update declarations and callers together rather than one file at a time.

A test should fix the tint for each status. Medium risk, high risk, positive test and screened error should all produce WARNING_RED_COLOR in the detail row. The same statuses in the history rows, and Detected in the pre-login widget, should match it. A no-score status should still skip the shared tail, and the transition flag should reach both helpers unchanged.